The intrinsic size modifier node forwards the wrong constraint. For the axis it is being asked about, it passes an unbounded dimension. For the other axis, it passes the caller's real width or height. Layouts that query intrinsic measurements through this node therefore get sizes computed against the wrong bound. Each of the four intrinsic queries should keep the constraint on the axis the node does not govern and leave the other one unbounded.

Right now `minIntrinsicHeight` and `maxIntrinsicHeight` pass `Integer.MAX_VALUE` when `vertical` is true and the incoming width otherwise. `minIntrinsicWidth` and `maxIntrinsicWidth` pass `Integer.MAX_VALUE` when `vertical` is false and the incoming height otherwise. That reads backwards. A vertical node should control height, so a height query should receive the real width, and the width is only relaxed to unbounded when the node is horizontal. The same logic applies in mirror to width queries. The cause is a flipped condition, so the fix is to negate the `vertical` test in all four methods and leave everything else as it is. Rewriting the node's structure is not needed.

I want the two height methods to stay consistent with each other, and the two width methods likewise, so a min/max pair never disagrees. A test should build the node with `vertical` true and with `vertical` false. For each of the four queries it should check, with a fake measurable, whether the argument received is the caller's value or `Integer.MAX_VALUE`. The `measure` path probably makes the same axis choice and is worth a look to make sure it agrees.